The home screen code still uses unclear single-letter names for the install-attribution SDK, such as a class `h` with methods `a`/`b` and a listener `f`. It also refers to view-binding fields that no longer match the ids in the home layouts. The activity should call the attribution library through its readable public API and use the current binding names for the navigation drawer, the tab strip and the advanced-guide overlay. This matters because the screen must build against the current layouts, and because nobody can safely maintain the conversion-data handling while its callbacks have unclear names.

Today the drawer setup in HomeActivity goes through `binding.navView`. It clears the item icon tint, attaches the selection listener, inflates the `HeaderNavDrawerBinding` header against it with attachToRoot false, and then adds that header. `setupTabs` wires `binding.includedHomeContent.tabs` to the view pager, sets tab mode 1, labels tabs 0 and 1, and on selection of position 1 marks the advanced guide as seen and hides `advancedGuide`. The guide's close click and `handleShowAdvancedGuideEvent` use that same `advancedGuide` field. `initAppsFlyer` calls `h.c().a(uuid)`, then `h.c().a(application, devKey)`, and then `h.c().a(activity, new f() {...})` with four overrides named `a`/`b`.

The binding field names come from the view ids in the layouts. The drawer, tab strip and guide views are probably now named so that they generate `navigationView`, `tabLayout` and `guideView`. Every reference in this activity has to follow, or the generated binding classes will not match. I could keep the old ids as aliases, but then this layout would differ from the rest of the project. The related dialogs follow the same pattern: RateUsDialog uses `hintText`, `starHintText` and `cancelButton`, BaseDialog uses `titleText` and `messageText`, and RateUsFiveStarDialog uses `cancelButton` and `submitButton`. So I follow the new names throughout.

For the attribution code, I don't want to keep calling methods whose names say nothing. The library's public entry point is `AppsFlyerLib.getInstance()`, and its listener interface is `AppsFlyerConversionListener`. The mapping has to go by signature and order, not by guessing. `a(String)` taking the uuid becomes `setAndroidIdData`. `a(Application, String)` with the dev key becomes `startTracking`. `a(Activity, listener)` becomes `registerConversionListener`. In the listener, `a(Map)` carrying conversion data is `onInstallConversionDataLoaded`, `a(String)` is `onInstallConversionFailure`, `b(Map)` is `onAppOpenAttribution`, and `b(String)` is `onAttributionFailure`. Mixing up the two Map callbacks would quietly move the organic check onto app-open attribution. That is the one place where a wrong mapping would compile and still be wrong, so I check it twice.

The body of the conversion callback must not change. It walks `conversionData.keySet()`, uses only the "af_status" entry, and treats any value other than "Organic" (case-ignored) as non-organic, including null. The three empty callbacks stay empty. In the tabs code, the order still matters: `getTabAt(0)` and `getTabAt(1)` only return tabs after `setupWithViewPager` has built them from the adapter. The renaming must not move those label calls above that call. The guide logic stays the same too: `AppPrefs.setAdvancedGuideShown(true)` plus GONE on close or on selecting position 1, and VISIBLE on the event only when `isAdvancedGuideShown()` is false.

Beyond this file, the layouts that define these ids need a look to confirm the generated names match exactly. The included home content layout has to expose `tabLayout`, `viewPager` and `guideView`. The header binding still needs its `background` field. Any other code that reads `navView`, `tabs` or `advancedGuide` from these bindings would break too, so I'll search for those names across the project.

For verification, the main test is a clean build, since binding and SDK name mismatches only show up as compile errors. After that, a test on the screen should pin down the following: the drawer header appears with untinted icons; selecting the second tab hides the guide and persists the flag; the guide stays hidden on a later show event once dismissed; and the conversion listener flags a non-organic install for a non-"Organic" or null af_status, while it leaves an "organic" value in any case as organic.